The login flow picks its first screen from a bare integer "fragment" extra, 0 or 1. The sender in ZySDK and the reader in CheckLoginActivity each hard-code these numbers. Both sides should use shared, named values so their meaning is readable and cannot drift apart.

Right now ZySDK starts CheckLoginActivity with a "fragment" extra. It passes 0 when loginUserList is null or empty and 1 otherwise. The activity maps 0 to SelectLoginFragment and 1 to TokenLoginFragment, and any other value falls back to a plain BaseFragment. A missing extra defaults to 0. The numbers only make sense if you read both files side by side. If someone renumbers one side, the wrong screen appears without any error.

I'll give BaseFragment two shared constants, NOT_LOGIN and HAS_LOGIN, and use them on both sides. That includes the default in getIntExtra, so a missing extra still opens the select-login screen. BaseFragment is the common base both fragments already belong to, which makes it a natural home. I'm keeping the int extra rather than moving to an enum or Parcelable, because the when-based dispatch and its else fallback stay simple. The constants should probably keep the values 0 and 1, so any other caller still passing raw numbers keeps working. That still needs a look.

A test should pin three cases. Empty or null users lead to SelectLoginFragment, stored users lead to TokenLoginFragment, and an unknown value leads to BaseFragment.